In the font size setting screen, the slider's scale computation uses two local names that describe them wrongly. `standardChange` actually holds the slider position's ratio, and `standardScale` holds the standard grade's ratio. Readers confuse which value is which. Rename them to say what they hold, without changing the computed font scale.

Right now the slider callback turns the grade into a position between 0 and 1 with (sliderGrade − 1)/(totalGrade − 1), and stores it as `standardChange`. It does the same for the standard grade and stores that as `standardScale`. It then interpolates each ratio between minSize and maxSize and divides the slider size by the standard size to get `scaleRate`. A non-positive result falls back to 1.0, and the result becomes `fontScale`. The worked example in the comment (rate 1.25) already reads in these terms. The variable names don't match it: "standard" is attached to the slider value, and "scale" is attached to what is really a ratio, not a scale.

I'll rename them to `sliderRatio` and `standardRatio` and update the `scaleRate` expression to use them. The arithmetic, the order of operations and the non-positive fallback stay the same, so behaviour shouldn't change. A test worth keeping, if one exists or is added, would check the comment's example: min 14, max 24, total 6, standard 2, slider 4 gives 1.25. The standard grade itself should give exactly 1.0. No other files change, and as locals these names can't be referred to from other files anyway.